HiltBaseDialogFragment still casts its generated component to ResultDialogFragment_GeneratedInjector before calling onResultSelected on the PhotoFragment. The other Hilt bases are moving to a consistent set of component interfaces, so this dialog base should cast to the matching result interface instead.

Today both attach paths in HiltBaseDialogFragment share one guarded pattern. If injected is false, they set it to true, cast generatedComponent() to ResultDialogFragment_GeneratedInjector, and call onResultSelected with this cast to PhotoFragment. That type is now out of step with its neighbours. HiltBaseFragment casts to OnActionListener, PlannerActivityBase casts to PlannerNavigator, and the other activity bases cast generatedComponent() to MainActivityInjector and SplashNavigator. I want both sites to cast to ResultListener and to leave the rest alone: the flag, the PhotoFragment cast and the ensureContextWrapper call.

The two sites duplicate the same cast, so both have to change together or one overload breaks. Whatever interface the fragment component implements probably has to expose onResultSelected(PhotoFragment) under the name ResultListener, and I still need to check that.

A test should attach a PhotoFragment through both overloads and assert that onResultSelected runs exactly once. A subclass that is not a PhotoFragment should still fail with ClassCastException.